The shared-preferences helper in com.dalrivik.kegou.utils is named SharedPreferencesUtis, which is a typo. It should be spelled SharedPreferencesUtils everywhere it is referenced, so that the name reads correctly and is easy to find by search. Behaviour must stay exactly the same.

The address screen imports SharedPreferencesUtis and calls its getParam in getdata to read the stored "userid", with "" as the default, before requesting the address list. The same misspelled class is used throughout the app. App, MineFragment, SettingActivity (getParam and cleardata), FavoriteActivity, the address edit screens, GoodDetailsActivity and EditNameActivity all call it. The problem is only the name. A type alias or a second, correctly spelled class delegating to the old one would leave two names in the code, so a straight rename is cleaner.

The class itself has to be renamed, and every reference has to move with it. That includes files beyond the ones I am editing by hand, so I still need to search the project for any leftover "SharedPreferencesUtis", including in comments and docs. Method names and preference keys stay as they are, so stored values still read back. No new test is needed. A successful compile, with getdata still reading "userid" and the other callers still working, shows the rename is complete.